The run() method of MainThreadTask is hard to follow. Almost every branch of its when on kind casts target into a local called c. Some branches also use names that describe the wrong thing: callback holds a bandwidth estimator, collectorRef holds a listener, audioCapabilitiesReceiver holds an audio session holder, and tm and e say nothing at all. Anyone reviewing or debugging a single kind has to work out what each local really is. Every branch should use names that say what the object is, and behaviour must stay exactly as it is now.

Each branch of run() casts target to a fixed type and then works through that object. Nearly all of them call the result c, so in a long branch like kind 18 I keep scrolling back to the cast to remember what c is. Kind 18 is also misleading. The weak reference yields a NetworkTypeListener, but it is stored as collectorRef. That listener's estimator is stored as callback, and the whole country-code and bitrate reset then runs on callback. Kind 26 has a similar problem: it calls the audio session holder audioCapabilitiesReceiver. Kind 19 uses e for a SideSheetBehavior. None of this is a logic bug. It is naming that invites the wrong mental model in code that takes locks and resets state.

The fix is purely local renaming, one branch at a time. Each branch gets a name for what it casts to: scanController, layoutManager, serialExecutor, activity, preferencesQueue, request, activities, job, host, registration, receiver, entry, tracker, rootView, dividerLambda, actionMode, engine. Inside kind 18, collectorRef becomes listener, callback becomes estimator and tm becomes telephonyManager. In kind 26 the holder is named audioSessionHolder. I also fold the needless deltaInt temporary in kind 18 into a single assignment to deltaMs. The conversion stays toInt() on the same long difference. I could extract each branch into its own method or reshape the dispatch instead, but that would change structure and call paths in a class where the kind numbers are used from elsewhere. Renames inside a branch cannot change what runs. Kind 2 stays as it is for now, because the role of u_2 and its e(false) call is unclear to me and a guessed name would mislead more than c does.

Because each when branch is its own scope, reusing host in kinds 15 and 27 is fine. I have to make sure no new name shadows or collides with an existing local in the same branch. Kind 26 already has context, and kind 3 already has executor, queue and executing. The control flow must come through untouched. That covers the ?: return when the listener reference is cleared, the return@synchronized label and the synchronized targets (the deque, the estimator, dividerLambda.lock). It also covers the rescheduling in kind 3, which must still pass the same SerialExecutor object into the new MainThreadTask with kind 3.

The existing comments still describe the behaviour correctly after the renames. They talk about the estimate, the country code, pending and layoutScheduled, not about c. Their meaning does not depend on the old names, so they can stay.

The related TaskRunnable class gets the same cleanup in its kind 17 connectivity logic: the counter i becomes networkType, cm becomes connectivityManager and tm becomes telephonyManager, including in its doc comment. That keeps the vocabulary the same across both places that deal with network types and telephony. Nothing outside these methods needs to change, since none of the renamed names are fields or parameters.

Since the intent is no behaviour change, tests should pin down the current behaviour rather than anything new. For kind 18, the listener is skipped when the weak reference is empty, and the reported elapsed time is 0 unless streamCount is above 0. After a reset, the sample counters are zero and the percentile window is cleared. For kind 3, the task reschedules itself only while the queue is non-empty. For kind 20, layoutScheduled stays true if either traced step throws. For kind 9, the joined string keeps its trailing separator. If these pass both before and after the renames, the rename is safe.